Across the app's fragments, most view lookups still cast the result of findViewById to the concrete widget type, such as (TextView), (RecyclerView), (ImageView), (CarouselView) or (ViewGroup). The casts add nothing: the declared target type already decides the result type. Lint marks each one as a redundant cast, so real warnings get lost among them, and the lookup code is noisier than it has to be. Please clean these up in MainFragment and the other fragments. Behaviour must stay exactly the same. This is purely a readability and warning-hygiene cleanup.

At present MainFragment casts every lookup except the rel_register one. In onCreateView that covers list_ads and tv_rewardCount. In onActivityCreated it covers img_scan_home and the final local carouselView, which come from getActivity(). In the popup branch it covers the inflate root, taken from Objects.requireNonNull(getView()), and the toast TextView. findViewById on View and on Activity is a generic method returning a type parameter bounded by View, and that type is inferred from the assignment target. So each cast only restates the declared type, and lint reports it as redundant. Dropping the casts leaves the bytecode effectively the same, because the compiler still inserts the checkcast. A mismatched layout would therefore still fail with a ClassCastException at the same line.

One case needs care. The second argument to inflater.inflate is a ViewGroup parameter, not an assignment, so without the cast the type has to be inferred from the method parameter. Java 8 inference handles that, and it still resolves to the ViewGroup overload. I keep the Objects.requireNonNull wrapper, since it is about nullability, not typing. I also leave the getActivity() calls as they are, because null-handling is a separate concern and this cleanup is meant to stay mechanical. The same pattern appears in TransactionListFragment, Register2Fragment, OrderStatusFragment and ProfileFragment, including the dialogView lookups in the SMS verification popup, and probably in other fragments too. I apply the identical edit everywhere rather than suppressing the inspection, since suppression would only hide it.

There is no new behaviour to test, so the check is that the project still compiles and the redundant-cast warnings are gone. A quick smoke run of the main screen would confirm the ad list, reward count, carousel and the custom toast still inflate. That screen is worth checking because the inflate-root change is the only spot where inference works off a method parameter.